BI event calls across the app go through `BiManager.track`, while the analytics entry point is being standardized under the name `BiTracker`. The wait-for-free dialog and the page, gift box and main trackers should all report through `BiTracker.track`. Every event must keep exactly the same event type and fields, so dashboards see no difference and the code base uses a single consistent name.

Today this dialog fragment imports `BiManager` and calls `BiManager.track` twice. One call sends `TYPE_PAGE_MOD_VIEW` when the views are bound. The other, in `trackButtonClick`, sends `TYPE_PAGE_BUTTON_CLICK`. Both build their params with `BiParams.obtain`, filling in the page id and name from `pageType` and the module from `BiModule.WAIT_FOR_FREE_HINT`. PageBiTracker, GiftBoxTracker and MainBiTracker make the same kind of calls, and so probably do other files. The goal is to move every caller to `BiTracker.track` with the same arguments.

I am not keeping a `BiManager` alias or forwarding wrapper. Keeping both names would leave two entry points, and I want one. So the job here is only to swap the import for `com.obnevik.kakaowebtoon.framework.bi.BiTracker` and rename the two call sites. The `BiParams` blocks stay untouched. I still need to check that `BiTracker.track` accepts the same `(EventType, BiParams)` signature, and then search the project for any remaining `BiManager` references. A test or manual check should confirm that the mod-view and button-click events still carry the same page, module and button fields as before.